The user center screen's view model is very hard to read. Its observable fields and their accessors have short, unclear names, such as a holder type called `l` with methods `a` and `b`. Its network chains go through schedulers and lifecycle helpers whose meaning has to be guessed from how they are used. Nobody can safely change the account-binding, logout or profile-editing code in this state.

I want the class to use clear, conventional names for its observable state, threading and lifecycle binding. Every field, default value and behaviour should stay exactly as it is, so the screen works the same afterwards.

Today the class keeps its UI state in two kinds of holders. The booleans and ints (`headDialogVisible`, `loading`, `qqBindState` and the rest) are ObservableBoolean and ObservableInt. The string, integer and drawable values live in a generic type named `l`. Every read and write goes through one-letter methods, and they are not even consistent. A boolean set is `a(...)` and its read is `b()`, but an int set is `b(...)`. I can only tell which call is a setter and which is a getter by reading each call site, and that is exactly the friction I want gone.

The three Rx chains (logout, `bindThirdParty` and unbind) have the same problem. They call `subscribeOn(bgv.b())`, `observeOn(axi.a())` and `compose(activity.a(apk.DESTROY))`. From how they are used, these are almost certainly a background I/O scheduler, the Android main thread, and a binding that disposes the chain when the activity is destroyed. I will spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(ActivityEvent.DESTROY)`, with the imports. The same substitution is happening in ConfigManager and MineViewModel, so the project converges on one vocabulary. The logging and preference helpers get their current names too: `LogUtils.debug` and `PrefUtils.remove`.

For the value holders I want a clearly named generic type with `set`/`get`, the same one MineViewModel is moving to. I am not spreading typed Observable* classes per field. The `l` fields are generic over String, Integer and Drawable, and one holder keeps the declarations uniform. For the ObservableBoolean and ObservableInt fields I will just use their normal `set`/`get`. I have to keep every initial value intact: `phone` starts at "未绑定", the three bind-text fields at "添加绑定", `headIcon` at null, and the bind states at 3. The data binding layouts probably read these fields by name, so the field names and their public visibility must not change. It is worth checking that the new holder type is something the binding expressions can observe.

The camera path currently calls `DisplayUtils2.getCameraIntent(cameraUri)`. That helper name tells me nothing, so I will build the intent inline. It is an image-capture intent with the output URI as an extra, and it stays inside the existing try that catches ActivityNotFoundException. I still need to check that MediaStore is imported in this file. I also want to confirm the helper really did nothing else. If it did, inlining would silently change behaviour.

The main edge case is mapping each cryptic call to the correct operation. `ObservableInt.b(2)` must become `set(2)` and not a read. `headDialogVisible.a(!headDialogVisible.b())` must still toggle. The `try`/`catch` in `applyUserInfo` must still fall back to an empty birthday. `updateBindButtons` encodes a three-way state for each of qq, weibo and wx. State 1 means bound and the only binding. State 2 means bound alongside another binding, so it can be cancelled. State 3 means not bound. Each branch has to keep its text and state pair.

A test should pin down several things:
- Default values right after construction.
- The bind text and state for each combination of the four bound flags in `updateBindButtons`, including the case where only one account is bound.
- The `gender` reset to the stored value when an update fails.
- The `applyUserInfo` birthday fallback when formatting throws.

For the network chains, a test with trampoline schedulers should confirm the logout `doOnNext` still clears the user and removes the dialog preference. It should also confirm that `onLogoutResult` runs on both success and error.